Several activities name things misleadingly. In LanguageListDialog and its sibling dialogs, the field holding the GameApiClient is called `settings`, although it is the API client. The back-key handler also carries a flag that is always false and never changes. Both make the code harder to read. The names should say what the objects are, and the dead flag should go. Behaviour must stay exactly the same.

In LanguageListDialog, the field `settings` is assigned `session.getApiClient()` in onCreate and is later used to call `fetchLanguages`. Anyone reading it would expect a preferences object, not the network client. I'll rename it `apiClient` and update the assignment and the call site. The class has no other field of that name, so nothing clashes. In onKeyDown, `resetBackStack` is set to false and never reassigned. The final `resetBackStack || super.onKeyDown(...)` is therefore the same as `super.onKeyDown(...)`. I can drop the flag and return the super call directly. The back key still calls onBackPressed and returns true.

GameDialog and Help have the same field name and the same dead flag, so they get the same cleanup. Login already uses a field called `apiClient` for the GoogleApiClient, so there the game client needs a different name, such as `gameApiClient`. These are pure renames with no change in logic. The compiler catches any missed references, and a quick manual check that the language list still loads and the back key still closes the dialog is enough.